The per-unit field called frameTick has a misleading name. It reads like a timer or a step size. In practice it is zero after a phase change or boss spawn, and it becomes 1 once the drawing code has handled the unit, which is what lets the animation frame start advancing. Please give it a name that says what it tracks, so the animation code is easier to follow, without changing how anything behaves.

Today frameTick lives on UnitState. setPhase resets it to 0 along with frame, and the boss spawn path clears it before setState. The ally drawing loop sets it to 1 on all four slots, even inactive or hidden ones. The update code then does e.frame += e.frameTick. The effect is that a unit's animation holds at frame 0 until the unit has gone through a draw pass, and only then steps by one per update. So the value is really a "has been drawn since the last reset" marker, not a tick count. The name hides that, and the comment near the cellData check about a "multiple of that step" reads oddly with it. I'll rename it to frameDrawn.

I'm keeping it an int rather than turning it into a boolean. The arithmetic use in the frame advance depends on it being 0 or 1, and switching types would mean rewriting that logic for what should be a pure rename. Every reference has to move together: the field declaration, setPhase, the boss spawn, the ally draw loop and the frame advance. The comments that name the field need updating too. Other files may also touch it, and that still needs a look before compiling. A test should pin down that behaviour is unchanged: after setPhase, frame stays at 0 until the unit is drawn, then advances one per update until cellData reaches -1.